The add-product list has no defined order for product types. It should list them in the same order as the app's supported product types: GPS LTE variants first, then GPS basic, belnelix, prisano, selretra and fenbeno. Any other types should follow after these. Without this, the list order is arbitrary or differs from the rest of the app.

PsProductType exposes per-type display values such as getProductTitle, which returns the label. Nothing on the enum says where a type belongs in the add-product list. Whoever sorts that list would either rely on declaration order or repeat the ordering logic at the call site. The intended order is the one ServiceConfig.supportedProductTypes uses. I want one sortable value on the enum, so it is a switch with a default case returning small integers. GPSLTE, GPSLTE_COLLAR, GPSLTE_2_BASE and GPSLTE_2_COLLAR get 0 to 3, then GPSBASIC, BELNELIX, PRISANO, SELRETRA and FENBENO get 4 to 8.

For every other type, including UNKNOWN, I return 100 plus ordinal(). This keeps them after the listed ones and stable among themselves in declaration order. It also does not require me to enumerate every constant. The add-product screen probably still needs to sort by this value; that wiring needs a look. A test should pin the relative order of the nine named types, and check that an unlisted type ranks after FENBENO.